Several paginated list screens, including the lock list, decide that the last page has arrived by comparing the row count against a hard-coded 15. That number only matches the page size sent with the request by coincidence. If the page size ever changes, load-more will stop too early or keep going when it should not. The end-of-list check should follow the actual requested page size.

In LockFragment the success branch calls setListData(entity.data). It then turns load-more off with refresh_id.setLoadmoreFinished(true) when the page holds fewer than 15 rows. The comment above that check warns that the literal must track PageSize, which is a sign the two can drift apart. The same hard-coded check appears in MyHomeFragment, ChapterActivity, BaoZhangActivity, OrderActivity, OldAgeActivity and IncubatorActivity. I want to compare against PageSize itself, since that field is already sent with the request.

I am not going to add a shared constant or base-class helper. Each screen already keeps its own PageSize, and the smallest change is to reuse it. The comparison stays strict. A full page keeps load-more on, so when the total is an exact multiple of the page size the next request can still come back empty. That behaviour is unchanged, and I keep the comment describing it. I also drop the "must track PageSize" warning here and in MyHomeFragment and IncubatorActivity. A test should confirm that a short page stops load-more and a full page leaves it on, using whatever PageSize is set.